Closing a survey never reports anything back to the backend, so there is no way to tell how often people dismiss a survey without answering it. Each presentation that ends in a close should report a single dismissal. A presentation that ends in a submit should report no dismissal.

There is already a rememberImpressionReporter(surveyId) helper in this file that returns a reporter. What is missing is the reporter's behaviour. BrasaZo now provides recordImpression(surveyId, event, trigger), which launches the POST in its own long-lived scope. That means I can report from a close callback even though the composition goes away right after. The reporter has to carry the presentation's trigger, which probably comes from BrasaZo.consumeImpressionTrigger, falling back to MANUAL. It also needs one flag that means "this presentation has ended."

surveyClosed sends DISMISSED only the first time it is called. That covers containers like BannerContainer, whose onDismiss fires for a close, a drag-away, or a submit, and may fire more than once. markInteracted sets the same flag, so a close after a submit stays silent. Containers still need to call markInteracted when a submit happens and surveyClosed when the survey closes, and the trigger must be assigned before any close. Tests should check three things: exactly one DISMISSED across repeated closes, nothing after a submit, and the trigger that was passed through.